The focus-search code refers to its slice containers and the RecyclerView prefetch registry through short, opaque type names (c.e.e_2, RecyclerView.LayoutManager.c_2). These don't match the public AndroidX API, so the class is hard to read and can't be checked against the real library types. It should use the proper public AndroidX type names, with the same behaviour.

Right now FocusSearcher keeps a `slices` array typed as c.e.e_2. When the slice count changes it rebuilds that array, creating one fresh instance per slice and dropping the old contents. The abstract `createSlices` returns the same type. `onLayoutCompleted` takes a registry typed RecyclerView.LayoutManager.c_2 and does nothing with it. These names tell a reader nothing. The sibling code is moving to the public AndroidX and Glide names (RecyclerView.ItemDecoration, RecyclerView.State, Glide.with/clear), so this class should follow. I'm retyping the field, the array allocation, each element, and the `createSlices` return type to androidx.collection.CircularIntArray. I'm also retyping the registry parameter to RecyclerView.LayoutManager.LayoutPrefetchRegistry. Nothing changes at runtime: the rebuild-on-count-change behaviour stays as it is.

What else has to change: every subclass overriding `createSlices` or `onLayoutCompleted` needs matching signatures, or it won't compile. Any caller using the old short method names on these containers probably needs moving to the CircularIntArray API, so I still need to check those. A test should confirm that after setting a count, `slices` has that many empty CircularIntArray instances.